Label rows in the cart get the white rounded background only when their corner type is BOTH. Components marked with other corner types keep a plain background, so top-only or bottom-only rounding never appears. The label background should follow whatever corner type the component declares.

In bindData, LabelHolder calls CornerDrawables.applyCornerBackground on contentLayout only when comp.getCornerType() equals Component.CornerType.BOTH. It always passes BOTH explicitly, with white and the corner padding for getEngine().getCartFrom(). Any other corner type skips the call. That means a label placed at the top or bottom of a rounded group gets no background. I drop the guard and pass comp.getCornerType() straight through, so the helper decides the shape. The alternative is a chain of branches, one per enum value, which would repeat what the helper already takes as a parameter.

One edge case matters because this is a recycled view holder. Today a holder that once bound a BOTH label and is then rebound to a label with another type keeps the stale rounded background. Applying the background on every bind fixes that. I still need to check how applyCornerBackground treats a "none" corner type or a null value. A test should bind each corner type, rebinding the same holder, and assert the background matches each time.